The find-a-home screen handles its network responses inside anonymous observers that are buried in the activity: the rental list, the city regions and the filter enums. Because of this, the refresh-versus-load-more rules, the progress-dialog handling and the popup trigger cannot be checked or reused on their own. Separately, tapping a rental row does nothing, because its click listener is empty. I want each response handler to be a standalone unit whose behaviour can be tested directly, and tapping a row should produce a real response. The visible list, region and filter behaviour must otherwise stay exactly the same.

Right now `ZhaoFangActivity` subscribes three anonymous `Observer`s. The `secondhouseList` one always dismisses the progress dialog. On a `Constans.refresh` it clears `zuFangList`. It then appends `t.data!!` and notifies the adapter on `recyclerViewZuFangList`, and on error it only dismisses the dialog. The `cityRegions` one clears `cityDataList2` and refills it from `t.data!!`. The enum one replaces `enumMList` with `t.data!!` and calls `showMorePopwindow()` when `showPop` is set. Both of those last two ignore errors. In the row adapter, `rlAll` gets a click listener with an empty body. All of this logic is captured in closures, so it can only be exercised by running the whole screen.

My plan is to move each handler into a small named observer class that takes the activity, plus whatever the closure used to capture. That means `freshType` for the list and `showPop` for the enums, passed through the constructor. Taking the value at subscribe time matches what the closure captured, so a later change to the activity's fields cannot affect a response that is already in flight. The row click gets the same treatment: a listener built from the adapter and the item. I would rather use plain classes than a generic observer driven by lambdas. Lambdas would just move the closures somewhere else and leave the rules just as hard to test.

To make that work, the observers have to reach activity state. `enumMList` is private today, and the enum observer assigns a new list to it, so it has to become a public `var`. `zuFangList` and `cityDataList2` look accessible already. I still need to check the visibility of `dismissProgressDialog`, `showMorePopwindow` and the synthetic `recyclerViewZuFangList` from outside the class. The row listener is built from inside the adapters, so I'll give both inner adapters an `activity` property that returns `this@ZhaoFangActivity`. That gives the listener a way back to the screen. I still need to look at what the row click should open; it probably matches the detail navigation the map fragment's list uses. `XinFangFragment` and `ErShouOnMapFragment` have the same pattern, so they should be converted the same way. The map fragment's `onCameraChange` also carries a `TODO("not implemented")` that throws on every camera move, and it should become a no-op.

The behaviour has to carry over exactly. The enum handler replaces the list reference rather than filling it in place. That only works because `showMorePopwindow` builds its adapter once, after the data has arrived, so I'm keeping the replacement as it is. The `!!` on `data` should stay too. A null payload fails the same way it does now, so nothing changes in the error path. The regions handler for this screen does not insert a leading "不限" entry. That entry belongs only to `XinFangFragment`'s version, so the two must not be merged into one class.

Ordering inside the list observer matters. The dialog is dismissed before the `!!` can throw, so the dialog still closes even when the payload is bad. A load-more that happens to fetch the same page twice will still show duplicate rows. That is existing behaviour and not something I'm changing here.

Tests should pin down several things. A refresh response clears the list and then appends. A load-more response only appends. Both a successful response and an error dismiss the progress dialog. The regions handler ends with exactly the returned items. The enums handler replaces `enumMList` and calls `showMorePopwindow` only when `showPop` is true. A tap on `rlAll` now triggers the intended action for that specific item.